Two locations can compare equal one way round but not the other. Some pairs with different longitudes even count as the same place. A renamed favourite equals its place but hashes differently. Equality should be symmetric, coordinate-based and consistent with hashing, so lookups and sets behave.

In `CustomLocation.equals`, the latitude check is strict, but the longitude check only rejects when `this.name` is non-null and the names differ. So two points at different longitudes are equal if they share a name, or if this side has no name. The name test rejects only when this side is null and the other is not, and the `isMyLocation` test rejects only when this side is true. Swapping the operands can therefore flip the result. On top of that, `hashCode` mixes in `name`. Two objects at the same coordinates with different non-null names are equal yet hash apart, which breaks hash-based collections.

I'll make every check symmetric. Both coordinates must match exactly by bit pattern. Names matter only as present versus absent, so a renamed favourite stays equal to its place. `isMyLocation` must match on both sides. Because names no longer decide equality, `name` has to come out of `hashCode`, leaving latitude and longitude, which keeps the cached hash consistent with equality. Callers that relied on the old loose matching probably need a look. Tests should pin down symmetry with a null name on either side, different longitudes never matching, a renamed pair being equal and sharing a hash, and `isMyLocation` mismatches in both directions.